The launcher's callback classes, such as the one that removes a favorite, are built on interfaces, null-check helpers and a return marker with unclear names. That makes them hard to read and to use from other Kotlin code. They should speak the standard Kotlin function and unit vocabulary instead, with the same behaviour.

Right now RemoveFavoriteAction implements p6.c_2 and does its work in j. It casts the argument to AppInfo, null-checks it through q6.j_2.f with the name "appToRemove", and calls favoriteManager.n with the app, the captured favorites, navigator and scope. It then returns d6.n_2.a. None of these names say what they are. I'll switch the class to Function1 and invoke, the check to Intrinsics.checkNotNullParameter, and the return to Unit.INSTANCE. Keeping thin aliases over the old names would only hide the confusion, so I'm not doing that.

This can't be done to one file alone. The favorite manager is the four-argument RemoveFavoriteAction, which moves to Function4, so its method becomes invoke and my call site has to follow. AppListBuilder, StateSetter, LaunchCallbacks and ScreenCallbacks get the same treatment. Any caller that still calls j or n needs a look. A test should pin down three things: a null app throws before the manager is reached, a valid app forwards exactly the captured list, navigator and scope, and the result is Unit.INSTANCE.